The stories bottom bar only shows a page's primary and secondary buttons, always over the same background. Some pages, such as the period tracker's parameters page, need more. They need a short note above the buttons explaining the input limits, a third button, and a plain bar rather than the fading gradient when the page itself has no gradient. Without these, such pages cannot explain their constraints or offer all their actions, and the bar looks wrong over them.

Right now StoriesContent puts a ButtonsBar at the bottom centre and fills it with navigation.primaryButton and navigation.secondaryButton. Each is rendered through StoriesButton when it is present. The bar has no per-page background choice, and there is no place for text above the buttons or for a third action. The page navigation data probably already carries, or is being given, a disclaimer string, a tertiaryButton and a showGradientBackground flag. The screen just ignores them, so that data still needs a look.

My plan is to drive everything from the navigation object instead of special-casing the period tracker in the screen. When showGradientBackground is true, I give ButtonsBar a vertical gradient brush. It runs from transparent at 0 to the theme background at 0.3, and holds the background through to 1. That fades the page content into the buttons. Otherwise I give it a solid brush of the same background colour, so the bar is plain. I still need to check that ButtonsBar accepts a backgroundBrush parameter and what it defaulted to before, so pages with the gradient don't change. The disclaimer goes first inside the bar, as full-width centred Text, and shows only when it is non-null. The tertiary button follows the secondary with primary = false. I'll also update the doc comment to mention the note.

Edge cases are pages with no disclaimer or no tertiary button, which must look as they do today. Tests should pin down three things. The note renders above the buttons only when it is set. The third button appears and fires its action. The bar switches between gradient and solid according to the flag.